The manager type behind the feed facade is being replaced across the app, and the post-upload step still refers to the old type by name, so it no longer builds. Uploading a post should keep working exactly as now, with the same chain of readiness checks before anything is sent.

Right now the cover-upload step of PostUploadTask takes App.appState().feedFacade().socialManager into a local typed as SocialManager. It then runs three checks, each gating the next: checkLoggedIn, the static SocialManager.checkAccountReady on the account, and feedAdapter.checkReady on a SocialManager.CallbackWrapper built as an inner instance. Since the type is now FeedHost, these references have to move to FeedHost. The facade field is still named socialManager, and the members used here (account, session, requestFactory) keep their names, so I only retype the local, the static call and the wrapper's outer class.

Other call sites move to FeedHost.checkEndpoint on an endpoint field. I keep checkAccountReady on the account here so the upload gating does not change, but I still need to confirm that FeedHost really has that static method with this signature and that CallbackWrapper is still a non-static inner class. A test should make sure nothing is sent when the user is not logged in or the account is not ready, and that a normal upload still goes through.